The VIP charge screen no longer builds against the code it depends on. The account, channel, view model, base activity and layout binding it uses now expose different names and shapes, and the screen still calls the old ones. It needs to build again and behave exactly as before: product loading, the countdown, the login-state refresh, the jump back to the top after the first load, the status bar view, the service intro text and the exit dialog. The entry point that other screens use to open this page should be called `start`, and those callers need updating to match.

The activity currently imports `ProvinceHelper` from the `account` package. It reads the countdown through `getCountdown()` and the intro HTML through `getUrl()` on the VIP view model. It asks `ChannelHelper.isFeatureOn()` before showing the exit dialog and schedules the scroll-to-top with `postDelayedTask`. It returns `vipChargeStatusView` from the binding as the status bar view, and its companion exposes `launch(context, source)`. All of these have to line up with what the surrounding code provides now.

The least disruptive approach is to adopt the new names in place and not add adapters. The province lookups throughout the file are written against `ProvinceHelper`. Importing `app.login.UserProfile` under that alias keeps every call site unchanged, so I don't have to touch each usage. `countdown`, `url` and `isFeatureOn` now look like Kotlin properties, so I read them directly. The base activity's delayed-post helper becomes `postRunnableDelayed`, with the same lambda and delay. The binding field becomes `statusView`, which is probably just a rename of the view id in the layout; I still need to check that the id points at the same view. I also rename the companion entry to `start`, which matches how other screens are launched.

The one change in behaviour to watch is the countdown. Once it is exposed as a property, the observer can receive a nullable value, and `onCountdownTick` expects a non-null Long. I pass `it ?: 0L` so that an unset or cleared value shows as zero rather than failing. The intro stays null-safe because the existing `isNullOrEmpty` check stays. The exit dialog still returns false whenever the channel feature is off.

Every caller of `launch` elsewhere in the project needs to switch to `start`, and I should search for these rather than assume where they are. A check should cover several things. Opening the page with and without a source must keep the existing bundle behaviour, where an empty source is not stored. The countdown must display when the value is null or zero. The page must scroll back to the top after the first load. Back must show the exit dialog only when the channel feature is on.